Several camera and tracking problems need fixing. If the app cannot create the photo file after the shutter is pressed, the preview stays frozen and every button stays dead until the screen is reopened. A failed image decode crashes the app. The add-cloud button still responds while a picture is being processed. When another app asks for a photo and writing it fails, that app is still told the capture succeeded. Button-click analytics record the listener's class name instead of the screen the click came from, so the reports are useless. Each of these should behave correctly.

The shutter path in MainActivity clears the click listeners so that no second capture can start, then calls takePicture. The picture callback creates a media file with createMediaFile(0). When that returns null, the code only logs a message. Nothing restarts the preview, and setClickListeners is called only at the end of the non-null branch. Once takePicture has stopped the preview, the user is left with a frozen camera and dead buttons. The fix is to call camera.startPreview() and setClickListeners() in the null branch as well. I am not moving the existing setClickListeners call to a shared place after the if/else. That call has to stay after all of the photo handling so a second shot cannot overlap, and the failure branch does no handling. I am only rewording the comment on it.

The method that clears listeners resets share cancel, edit and print to null but sets addCloudButton back to mainClickListener. That looks like a copy slip from the method that sets the listeners. It leaves the cloud button active while a photo is being processed, so it should be cleared to null like the others.

In the non-null branch, rawBitmap can end up null when the earlier decode step fails. The exception is tracked as exceptPoint6, and execution then falls through to rawBitmap.copy, which throws. I want to guard the copy so that photoBitmap becomes null. The existing `photoBitmap != null` check then routes the null case into the handling already there, and setClickListeners still runs at the end. A fix limited to that check would not help, because the crash happens earlier, on the copy.

For the image-capture intent response, setResult(RESULT_OK) currently runs after the try/catch. That means it runs even when writing to the caller's URI throws an IOException and the toast about memory is shown. Moving the call inside the try, after stdOutStream.close(), reports success only when the write actually finished. The analytics event after the catch stays where it is. What result code the failure path leaves for the caller still needs a look.

The analytics calls inside the click listeners use a bare getClass().getSimpleName(). Inside an inner or anonymous listener, that resolves to the listener's own class, not the activity. For an anonymous class, getSimpleName returns an empty string. Qualifying the call as MainActivity.this.getClass() gives the screen name. The same pattern appears in HelpActivity's two listeners and in the four SocialButtons listeners, and those get HelpActivity.this and SocialButtons.this in the same way. I should search the rest of the project for other trackButtonClick calls that have this shape.

For tests, the camera shadow in DeviceTestBase currently hands the JPEG straight to the callback without stopping the preview. That is why a frozen preview could never show up in tests. It should call stopPreview() before invoking the callback, matching a real device. With that change, tests should pin down several cases:
- When createMediaFile returns null, the preview is running again and the buttons have listeners.
- While processing, addCloudButton has no listener.
- A null rawBitmap does not crash and the listeners come back.
- A failed write to the target URI does not produce RESULT_OK.
- A tracked click records the enclosing screen's class name, not an empty or anonymous name.